The deep scan worker no longer builds against the current session store, app-ops container and verdict DAO. It uses old names for all three. It should read the session, run a full assessment of installed apps and store the results again, the same way the other scan paths already do.

DeepScanWorker reads the role from `sessionStore.sessions`. It takes `container.appOps` directly and calls `scan()` on it. The light scan worker and the package watch service now read `sessionStore.session` and unwrap `appOps.value`. That points to the container holding app-ops behind a lazy or state holder, and to the assessment entry point now being `assessAll()`. The deep worker is the remaining caller still on the old names.

The DAO helpers `insert`, `upsertAll` and `deletePackage` now seem to be extension functions in `au.com.ixnero.core.data.db`, so they need explicit imports. The fix is to align the names and leave the control flow alone. A missing or non-personal role still ends in success. Any throw from the assessment still returns retry and writes nothing. A test should pin three outcomes: success with no scan for a null or non-personal role, retry with no database writes when `assessAll` throws, and stored results on the normal path.